The key listeners stop compiling because `Game.controls.getActions(keycode)` now returns a libGDX `Array` of actions, not a plain Java array. The ring menu listener needs to work with the new return type. Key-down and key-up handling must behave exactly as before.

Today RingMenuKeyListener takes the result of `Game.controls.getActions(keycode)` in both `onKeyDown` and `onKeyUp` as a `GameOptions.Controls.Action[]`. It then loops over it with an enhanced for. On key down, each action goes through a switch, starting with `ToggleRingMenu`. On key up, each action goes only to `cameraScrollKeyMixin.onKeyUp`, so held scroll keys stop when released. `getActions` now returns an `Array<GameOptions.Controls.Action>`, so the declared type no longer matches. That is the whole cause.

The smallest fix is to change the local variable's type to `Array<GameOptions.Controls.Action>` and import `com.badlogic.gdx.utils.Array`. The libGDX `Array` is iterable, so both loops and the switch stay as they are. Converting back to a Java array at each call site would only add copies. The same edit is needed in the other turn-based listeners that call `getActions`, such as the inventory, home base and paralyse listeners.

One thing to keep in mind: libGDX `Array` iterators are pooled. If a mixin calls `getActions` again while a loop is still running, the nested iteration could probably break, so that is worth checking. A test should bind a key to `ToggleRingMenu` and to a scroll action, then confirm both still fire on key down and that key up reaches the camera mixin.